The shared click action in androidx.lifecycle is named s_2, which says nothing about what it does. Call sites such as the combined feed's "not now" prompt handler and the attachment delete confirmation are hard to read and review. It needs a descriptive name, with behaviour unchanged.

FeedUpdateHandler wires the embedded permission prompt with two listeners. Accept gets FeedPromptAction(fragment, 2), and cancel gets s_2(3, fragment, embedded). The class's doc comment says kind 3 hides the combined feed's notification prompt and keeps it hidden. It also says the kind picks the screen, so the class is a general dispatcher over kinds rather than something feed-specific. That is why I'm choosing the neutral name PromptAction over a feed-specific one, since the attachment delete confirmation also uses it with kind 7.

This is a pure rename. The constructor shape (kind, target, view) and its invoke behaviour stay as they are. I update the import here and the fully qualified reference at the showConfirmDialog call site. I still need to search the project for any other s_2 references, including in reflection or keep rules, so nothing is left pointing at the old name. A test isn't needed beyond compiling. At most, a check that cancel with kind 3 still hides the prompt.